The player test class has a lot of repetition that makes it tiring to read and extend. The home news list is looked up by hand in several helpers. Every registering test invents a name prefix and parses the hint count from a string on its own. The comment list and the share/copy/cut flows are spread across separate helpers and tests, and the cut test starts the same video from home a second time. I want the test file tidied so each scenario reads as a short story, without changing what any test checks.

Right now `homeRow`, `hints` and `watch` each fetch the PullToRefreshListView behind `R.id.hv_home_ptflv` and unwrap its refreshable view on their own. `hints` returns the raw string from `getHints()`, so both call sites in `watchesAVideoFromHome` wrap it in `Integer.parseInt`. That includes the lambda passed to `runUntil`. Every test that logs in writes `register(fresh("watch"))` or something like it, yet the prefix doesn't matter. It only has to give a name that no other test has used. There is also a static `list(PlayerActivity2)` helper that has exactly one caller.

I'll add one private accessor, `news()`, that returns the home ListView, and have the three helpers call it. `hints` can do the parsing itself and return an int. Every caller compares numbers, so the string form isn't needed anywhere. In `watch`, the click becomes `performItemClick(null, homeRow(videoId), 0)`. Today the position is passed as both the position and the id. The id argument only matters if the item-click handler reads it, and that still needs a check. The handler probably looks the entity up by position. If it turns out to use the id, I'll keep passing the position there instead.

`register` will make its own name from `"player" + System.nanoTime() % 1000000`, and `fresh` goes away. Taking the value modulo a million keeps the name short enough for the registration form. Two tests in the same run could in principle get the same suffix, a chance the current per-test prefixes rule out. The prefixes never helped a failure make more sense, because the name never shows up in any assertion. I'll give `register` a short doc comment saying it goes through the login screen, which logs the new user in, and then returns.

The `list(player)` helper gets inlined into `listsSendsAndLoadsMoreComments`. That test then reads `runner.view(R.id.player_recommand_listview)`, so it looks the view up the same way the home list is looked up. The `startLoading` call still goes through `player.findViewById`, which reaches the same view, so nothing changes there.

`cutsAPictureAndSharesIt` opens video 103 from home, just like the share test does. I'll merge the two into `sharesCopiesAndCutsFromTheMorePanel`, which keeps one player open for all three steps. The catch is that the copy step checks `ShadowToast.getTextOfLatestToast()`. If the cut step or later assertions also look at toasts, an old message could be left over, so I'll call `ShadowToast.reset()` before opening the cut panel. Once merged, the cut steps run after the share and copy steps in the same activity, not on a freshly opened player. So the more panel has to open again cleanly after the clipboard action. The `more` helper should handle that, since the playlist test already calls it over and over on different videos.

None of the assertions change. The refresh wait in `watchesAVideoFromHome` still expects the hint count to go up by exactly one. The comment test still expects 1 + 10 rows, and then 1 + 11 after loading more. The clipboard check still looks for the same m3u8 address. If the whole class passes as before, with the merged test covering share, copy and cut in one run, the cleanup is correct.